The interest-label grid's binder, like the other list adapters, is typed against a holder class with the unclear name `b.o.r` and reads the list through an accessor just called `a()`. That prevents screens from handing it the standard androidx `MutableLiveData` they already use for their lists. The sign-up interest screen should reuse this binder's layout and corner rounding. Please move the binder onto `MutableLiveData` with no visible change: the same rounded corners for every label count, and the list size still read live from the shared holder on each bind.

Right now `InterestLabelBinder` takes an `items` argument of the unclearly named type `b.o.r` and passes it to `super`. It also keeps the same object in its public `labels` field, so every bind reads `labels.a().size()` fresh. The corner logic depends on that size. With five or fewer labels it is a single row: position 0 gets a left rounding and the last position, if not 0, gets a right rounding. Otherwise the top corners and the bottom-right go to the matching cells. A later block then applies bottom-left to index size minus 5 when the size is a multiple of 5, or to size minus size%5 when it is not. That block overwrites earlier choices, so with 6 labels index 5 ends up bottom-left.

The base `BindingAdapter` is moving its `items` field and constructor to `androidx.lifecycle.MutableLiveData`. This binder's `super(layoutId, items)` call has to match, so the constructor parameter and the `labels` field change to `MutableLiveData`. Every `labels.a()` becomes `labels.getValue()`. I keep the field as the very object passed to the superclass rather than copying the list at construction time. A copy would freeze the size, and the doc comment on `labels` states that the size must be read fresh on every bind. Wrapping the new type in a small adapter that exposes `a()` would also keep the old name alive for no benefit. The new sign-up adapter that subclasses this binder passes a `MutableLiveData` straight through, so the types have to line up directly.

For edge cases, the arithmetic and comparisons stay exactly as they are, so the one-item, 5, 6, 10 and 12 label layouts should come out identical. One thing to check is the value inside the holder. The base class turns a null holder into an empty `MutableLiveData`, but `getValue()` on that returns null. The `size()` calls here would then fail, so I need to confirm that the screens set a value before the grid binds.

Other code has to move in step. `MapLogBinder` makes the same constructor switch and replaces its `logs.a()` calls. The new list adapters for faces, user info, quick phrases and activity members and users all build on the `MutableLiveData` base. Any screen that still constructs these binders with the old holder type probably needs updating, and I should search the project for remaining `.a()` reads on list holders.

A test should build the binder with a `MutableLiveData` holding 1, 5, 6, 10 and 12 labels and assert the background resource chosen at the boundary positions, both selected and unselected. It should also call `setValue` with a different-sized list on the same holder and check that the next bind uses the new size.